The bakery notification posted by the background service should both disappear when tapped and alert only once. Today only the tap-to-dismiss behaviour takes effect, so the once-only alert is silently lost. Both behaviours should hold together on the posted notification.

Right now noti1.flags is first set to FLAG_ONLY_ALERT_ONCE and then, on the next line, plainly assigned FLAG_AUTO_CANCEL. The second assignment overwrites the first, so the notification ends up with only auto-cancel. The existing comment even says as much. The fix is to OR the auto-cancel bit into the flags that are already there, not to assign it. That keeps both bits and leaves the rest of the notification setup unchanged. I could instead set both bits in one combined assignment. But keeping the existing first line and changing the second to a compound OR is the smallest edit, and it stays correct if more bits are added earlier. The stale comment goes too.

A test should start the service, write due entries to the data file, and wait for the notifications to be posted. It should check the text, and that flags masked with FLAG_AUTO_CANCEL|FLAG_ONLY_ALERT_ONCE equals both bits. It should also check that the content intent targets CustomUnityPlayerActivity.